The nobalt and cobalt lamps are supposed to give off light level 9. Right now their light setting is not on the fraction scale the other blocks use, so they don't come out at 9. Both lamps should emit exactly level 9, and a test should guard this.

Today both lamp blocks pass 9f straight to func_149715_a. The other blocks here pass 0 / 15f, which means that setter takes a fraction of full brightness, not a light level. So 9f asks for nine times full brightness rather than level 9, and the stored lightValue probably ends up far from 9. The doc comment on the nobalt block even calls out the 9f as the odd one out.

The fix is to pass 9 / 15f in both lamp classes. That follows the existing 0 / 15f convention and makes the intended level readable in the code. Clamping or changing the setter would touch every block. I also update the nobalt comment so it says light level 9 rather than flagging a mismatch. A test should assert that lightValue equals 9 for both mcreator_cobaltLamp.block and mcreator_nobaltLamp.block. That pins the integer level the setter derives, so any rounding from 9 / 15f back to 9 is checked too.